Robolectric tests that launch the app are meant to start as a fresh install. Today only the app's main preferences store is cleared at launch. Other stores that persist for the whole JVM carry one test's state into the next: a solar set-up, other feature stores, and the Charger SDK's store with its boot-up protection after a restart. A later test can then see stale state or wait out a charger lockout. Every app launch in a test should begin from empty preferences. Launching again within the same test should keep them.

Right now the launch helper in AppStart clears only AppModule.provideDataStore(app), in a runBlocking block. The other DataStores, including the solar charging store, are made once per JVM by a DataStore delegate, so they keep the first test's instance and its contents. EnergyCostSettingsTest and ChargerOptionsTest each work around this for the SDK store by clearing ChargerSdk.requireSdkCore().dataStore in their @After. That fix is spread across test classes, and any new test that triggers a restart or saves an OCPP back end has to remember it.

I'd rather have one place that wipes every store the app makes, so I'm moving the clearing into a helper that the first-start path calls. It clears the main store plus the solar charging, EvsaTra, VellaRex, promotion and SelviTia stores from AppModule, and the SDK store too. The SDK store only exists once the SDK has been set up in this JVM. For the first test in a JVM, requireSdkCore presumably fails, so I wrap that call in runCatching and skip the store when it is null. Clearing at start rather than in @After also covers tests whose teardown never runs or that forget it. Account.startAgain and Screens.startAgain must not reach this path, because a restart within a test should keep its state. That needs a look to confirm they don't go through this launch function.

With this in place, the two @After methods go back to a plain leave(screen), and their unused imports go. A good check is a test that finishes with boot-up protection or a dismissed onboarding, followed by one that expects neither.